In the child education plan's country step, amounts the user has set for undergraduate or graduate tuition and living costs are lost after going to the next step and coming back. The form quietly refills them with the default-country values. The amounts a user picked or typed should still be there on return. Failed cost lookups currently fail silently, and they should show the error message. The loading dialog closes while one of the two cost lookups is still running, and it should stay up until both finish.

Right now onCreateAnimation calls fillUI every time a transition animation is created for the fragment, whether it is entering or leaving. fillUI re-reads the bean, which is intended because it picks up the education target from the previous step. But it also calls getTuitionAndAlimonyByChountryId with country "1" for the university pair and the graduate pair every time. Those responses write into the four EditTexts and overwrite whatever the user chose. So when the user goes forward and comes back, the picked values, like a different country's graduate costs, are replaced with country 1's defaults.

My fix has two parts. First, onCreateAnimation only runs fillUI when enter is true, so an exit animation no longer triggers a reload. Second, within fillUI each pair is fetched only while both its tuition and alimony fields are empty, checked with StringUtils.isEmpty on the text. Gating only on the first entry would be simpler, but the bean still has to be re-read on every enter. Keying on field contents keeps that behaviour and still fills a blank form. I require both fields of a pair to be empty. That way a user who cleared only one field doesn't have the other overwritten. The cleared field then stays blank, and saveData will ask for it, which is fine. The existing oddities stay as they are: the graduate fetch still happens when its rows are hidden, and saveData still requires those fields. The comments should say so.

The shared waitDialog is the second problem. fillUI can start two requests, and each dataFinish calls dismiss, so the dialog closes when the first request returns. I'll add a pendingRequests counter. It goes up before show and down in dataFinish, and the dialog is dismissed only when it reaches zero or below, with the counter clamped back to zero. The clamp guards against an extra dataFinish. It is probably worth checking whether ApiCallback always calls dataFinish after dataFailuer, or the counter could stick above zero. dataFailuer is currently empty. I'll have it show errorMsg through ToastUtils2.showLongToast so failures are visible. getActivity() could be null if the fragment has detached, and that still needs a look.

The test should drive the questionnaire flow. Pick 英国 so the graduate fields show 20 and 9.5, press next, press back, then assert those fields still read 20 and 9.5 before moving on to the report step. The first visit to the fragment should still fill defaults as it does today.